The guided service screen starts a background thread with a message loop every time its presenter is set up. Nothing ever posts work to that thread, and it stays alive until the activity is destroyed. We want the screen to keep exactly the same behaviour, with the presenter still available to clicks and fragment callbacks, but without the idle thread and its teardown code.

Right now setupPendencyPresenter constructs the GuidedServicePresenter on the UI thread, then starts a new Thread that calls Looper.prepare, stores Looper.myLooper() in the volatile presenterLooper field and blocks in Looper.loop. onDestroy exists only to call quitSafely on that looper before super.onDestroy. The presenter never uses presenterLooper, and the comment already admits the thread "only keeps a message loop". So each activity instance costs one parked thread for nothing. There is also a small race: if the activity is destroyed before the thread has assigned presenterLooper, the null check skips the quit and the thread stays blocked in Looper.loop. I should probably still confirm across the project that nothing else reads presenterLooper.

I could fix the race with a HandlerThread, but there is no work to hand off, so deleting the thread is the simpler answer. I'll drop the thread, the field, the Looper import and the onDestroy override. Nothing is left for onDestroy to do except call super, so I remove it entirely. I'll reword the comment to say why the presenter is built on the UI thread. A test should check that presenter is non-null right after setup and that clicks still reach it, and that destroying the activity leaves no extra threads behind.